Code that broadcasts through GlobalNotifier does not use one form. Callers reach the singleton through either `inst()` or `getInstance()`, and they dispatch with any of `send`, `post`, `notify`, `notifyListeners`, `notifyType`, `sendNotify` or `notifyGlobal`. In OrderMgr the order and grab-result broadcasts still use `inst().send`. Every call site should use a single accessor and a single dispatch name, so the notifier is easier to read, search and maintain.

In OrderMgr, three places broadcast through `GlobalNotifier.inst().send(...)`. Two are in the grab-success branches for code 1000. The first sends `tao_list_refresh` with `data`. The second sends `order_list_refresh` with `data`. The third is a confirm handler that sends `tao_list_refresh` with no payload. The rest of the project spreads the same job over several accessor and method names, which makes it hard to find every producer of a given notify type. I am changing all callers together to `getInstance().publish(type)` and `getInstance().publish(type, payload)`. I keep the exact notify types and payloads, and I leave the timing alone. In particular, the first 1000 branch still refreshes before the dialog is shown, and the confirm branch still refreshes only on confirm.

I also need to check that GlobalNotifier provides `getInstance()` and both `publish` overloads. The call sites pass different payload types, such as `data`, an int, and an ad item, so the payload overload probably needs to accept an Object. I also need to check whether any call to `inst()` or the old names is left anywhere, so that the old methods can be removed instead of kept as aliases. A test should register a listener for `tao_list_refresh` and for `order_list_refresh`, then confirm that each is received once with the same payload as before, and that nothing is received when the dialog is cancelled.